On the X2 Plus game accelerator screen, querying and saving the game Wi-Fi settings delivers results off the main thread. The loading indicator updates and the callbacks that refresh the UI then run on a background thread, which can crash the app or leave the screen stale. Results should reach the loading dialog and the caller on the UI thread.

In `X2PlusGameAcceleratorViewModel`, both `getGameWifiInfo` and `setGameWifi` build their Rx chains with `observeOn(Schedulers.io())`. The subscribe lambdas then call `loading.showSuccess(...)` and the caller's `callback(Result...)` on an IO worker thread. Both of those probably touch views: the loading dialog and whatever the screen does with the returned `RouterGameWifiInfo` or the Boolean. Android only allows view changes from the main thread, so this is the cause. The error branches likely have the same problem, since they run on the same scheduler.

The fix is to switch both chains to `observeOn(AndroidSchedulers.mainThread())` and change the import to the rxjava3 android schedulers. I prefer this to having each caller post back to the main thread, because the view model owns the loading dialog and should hand over results on the thread that consumers expect. I leave `subscribeOn` alone. The network call should still run off the main thread, and where that happens is decided by the service, which I should check. The rxandroid dependency probably already exists in the module, but I need to confirm it in the build file. A test should install a test scheduler for the main thread and check that both the success and error callbacks for each method run on it.